The generated-style binding classes for our screens (find password, register, sync time, connect tips and others) do not use the data binding library's public names. Their imports, types and method overrides use short names such as `b_2`, `ViewDataBinding.c`, `H0`, `F0`, `B0`, `E0`, `C0` and `I0`. Nobody can tell from those names what the code does, and it does not line up with the library's documented API. Each class should be expressed with the library's standard names, with no change in behaviour. Comments that refer to the old names need to be brought in line too.

Today `FindPasswordBinding` takes a `b_2` component and builds its static `sIncludes` as a `ViewDataBinding.c` with 7 slots. Its public constructor calls `ViewDataBinding.H0` to map the views. The private constructor clears the root tag and hooks the included `topTitleBinding` to itself by writing `topTitleBinding.O0 = this`. It then tags the view and calls `F0`. `B0` clears `mDirtyFlags` under the lock and calls the title bar's `C0` outside it. `E0` reports pending work from its own flags or else defers to the title bar. `F0` sets the flags to 0x2, invalidates the title bar, then calls `I0`.

These names map onto the library's binding lifecycle:
- `b_2` is `DataBindingComponent`.
- `c` is `IncludedLayouts`.
- `H0` is `mapBindings`.
- `B0` is `executeBindings`.
- `C0` is `executePendingBindings`.
- `E0` is `hasPendingBindings`.
- `F0` is `invalidateAll`.
- `I0` is `requestRebind`.

The plan is to use those names directly. That way the overrides are plainly tied to the base class contract, and a reader can follow the flow without a lookup table. The same rename has to happen in `RegisterBinding`, `SyncTimeBinding`, `ConnectTipsBinding` and the other binding classes. Otherwise the module stops compiling against a single set of library names.

For the included-binding hookup, I could keep assigning the field by its library name. Calling `setContainedBinding(topTitleBinding)` is better, because it expresses the intent through the base class instead of touching another binding's internals. It probably sets the same containing-binding reference, but I should check that it does nothing beyond that assignment. That matters because it runs inside the constructor, before `invalidateAll`.

I am deliberately leaving some things as they are:
- `sIncludes.a(...)` keeps its current name. Renaming it is a separate step that needs its own check.
- The slot counts stay as they are.
- The 0x2 flag value stays.
- The lock scope stays: the flag write is locked and the child call happens after release.
- The null guard around the contained-binding call stays.

The comments already point out that `invalidateAll` dereferences `topTitleBinding` without a check. So a missing title bar still fails during construction, as before. This is a naming change, and I don't want to mix in behaviour changes.

The comments that mention `F0`, `C0`, `E0` and `I0` must be rewritten with the new names, or they will describe methods that no longer exist. I'll also check the base classes these bindings extend, such as `FindPasswordBindingBase`, `RegisterBindingBase`, `BaseExpandableBinding` and `BaseMainBinding`. Their constructors need to accept a `DataBindingComponent` now. Any callers that invoke the old short names on these bindings need the same update.

Tests should fix the lifecycle so the rename can't quietly change it:
- After construction, `mDirtyFlags` equals 0x2, and `hasPendingBindings` returns true.
- After `executeBindings`, the flags are zero, and the title bar's `executePendingBindings` has been called.
- `hasPendingBindings` falls through to the title bar's answer when the binding's own flags are zero.
- The view carries the binding under the `dataBinding` tag id.
- `invalidateAll` resets the flags to 0x2, invalidates the title bar, and requests a rebind.